The user-profile loader in the social user data layer no longer builds against the shared code it depends on. The dispatcher provider types, the error-code mapping helper, the HTTP client's request and header accessors, the bound response handler's failure signature and the profile use-case callback type have all moved or changed shape. Sibling channel use cases are being brought into line at the same time. I want this class compiling again against those current APIs, with unchanged behaviour: the same error mapping, the same cache reset on failure, the same update events, and onStart still firing before the request.

Right now APIGetUserProfile has two request paths. The coroutine path turns a 404 into NotFoundException.User. Every other status goes to `it.mapErrorCode(null) { ... }`, and the lambda reports whether the raw request carried an Authorization header, read through `request()` and `headers()` method calls. The callback path, loadUserProfile, calls `callback.onStart()` and then enqueues a ProfileCallback. That handler casts `binding` to `GetUserProfile.Callback`, resets the cached user on failure and maps 404 the same way. On success it posts UserInfoUpdate, updates gamify and forwards the user. The imports still point at `coroutines.DispatcherProvider` and `dispatchers.DefaultDispatcherProvider`, and onFailure takes a `JsonElement?` body.

None of those references match the shared code any more. I'm inferring what they now are from the sibling classes being changed alongside this one. DispatcherProvider lives in `dispatchers`. The default provider is `app.coroutines.AppDispatcherProvider`. BoundResponseHandler.onFailure takes a `JsonObject?`. The HTTP client exposes `request` and `headers` as properties, which points to a newer OkHttp. The sibling channel files call mapErrorCode as a plain function, so I'll call it as `mapErrorCode(it, null) { ... }`. I still need to check that its first parameter is the status code this lambda's `it` holds. The domain callback type is now `GetUserProfile.GetUserProfileCallback`.

I'll import AppDispatcherProvider under the alias DefaultDispatcherProvider rather than rename every use in the class. That keeps the edit small and matches APIExploreChannels. I'll switch the callback type in four places: loadUserProfile, the ProfileCallback constructor, and both casts of `binding`. A missed cast would fail to compile, since `GetUserProfile.Callback` no longer resolves. The JsonElement import probably stays because other code in the file still uses it, but I'll confirm it isn't left unused.

Tests should pin down the behaviour that has to survive. A 404 yields NotFoundException.User on both paths. Other statuses reach mapErrorCode, and the Authorization check still reflects the real request headers. onStart comes before onError or onSuccess. A failure resets the cached user for that username. Callers of loadUserProfile elsewhere in the app need the new callback type too.